The draft publishing test counts as done as soon as the draft list is empty. It does not wait until the publish has actually finished and been announced. The test can pass too early or race with the next test, so it should wait for the publish to truly complete.

At present the test opens PublishGameFragment from a draft, checks the prefilled text, calls onSubmitClick, and then waits only until DraftDao.getList(home) is empty. The draft row is probably deleted before the server's answer is handled. Asynchronous work from the publish can then outlive the test and run during the next one. That could explain why TestServer now also resets RequestSource's singleton, and why the settings test waits for its loading overlay to clear.

I want the wait to also require proof that the publish succeeded. Polling some UI state would be fragile. Instead I register a listener with a SubscriptionManager on "game.publish.success" before submitting, and have it set a flag. waitUntil then requires both an empty draft list and that flag. The flag is a one-element boolean array because the lambda cannot assign to a local. The subscription has to exist before onSubmitClick so that a fast answer is not missed. If the event never fires, the test fails inside waitUntil instead of passing silently.